Our network request classes, ReportIncidentRequest among them, extend a base class named a_2 and override a method named b(). Nobody can tell from these names what the parent is or what gets overridden. They should name the real request base class and its load-from-network method, so the loaders are readable and maintainable.

ReportIncidentRequest currently extends a_2, imported from com.e.a.a.f.c, and overrides b(). It logs "ReportIncidentRequest.loadDataFromNetwork" and returns TrafficApi.rateIncident(incidentRating) unchanged. Even the log text shows that b() is the spice request's loadDataFromNetwork hook. I want the class to extend RoboSpice's SpringAndroidSpiceRequest directly and override loadDataFromNetwork(). The import should change to match, so the class keeps its simple-name extends clause. Behaviour should not change. The constructor, the NetworkException clause, the logging and the return value all stay as they are.

Every other loader in com.daltetec.lib.loaders has the same a_2 / b() pair, so I am renaming them all together. One of them also needs its Javadoc @see reference updated. I also need to check that any remaining callers or subclasses of a_2 still compile. A useful test runs ReportIncidentRequest through the spice manager and checks that rateIncident receives the same IncidentRating the request was given.